The Compose helper code calls standard Kotlin library behaviour through names that tell a reader nothing. The draft-content check in the chat composer calls a helper named do4.k0 where it means "is this string blank". Unit is spelled out as kotlin.Unit.INSTANCE in dozens of lambda returns. Other screens also use h55.a for Unit and various do4 helpers for contains, take and trim. I want these sites to read as the ordinary Kotlin standard library calls they are, with behaviour unchanged, so the code is easier to review and search.

In ComposeHelpers, the send-gating logic decides whether the draft has content with `!do4.k0(chatViewModel.getDraft())`. This check only runs when the view model is neither generating nor busy. If it yields no content, the code walks the attachments list. The rest of the file has a very large number of restartable-group lambdas and Action callbacks. Each of them ends with `return kotlin.Unit.INSTANCE`: the sidebar session items, the chat list callbacks (regenerate, variantWith, send, decide, edit, editImage, connect, topUp), the drawer navigation, and the top bar menu button. Nothing is wrong at runtime. The problem is that a reader has to know, or guess, that do4.k0 means "is blank".

The other screens being touched make the mapping clear. There, do4.k0 becomes StringsKt.isBlank, do4.X becomes StringsKt.contains, do4.E0 becomes StringsKt.take, do4.F0 becomes StringsKt.trim, and h55.a becomes Unit.INSTANCE. For this file, only the isBlank call and the fully qualified Unit references need attention. I'll import kotlin.Unit and kotlin.text.StringsKt at the top. Then I'll replace the one do4.k0 call and shorten every `kotlin.Unit.INSTANCE` to `Unit.INSTANCE`.

I considered a small local helper such as a private isBlank wrapper, but calling StringsKt directly matches the other files. It also avoids a layer of indirection that would hide what is being called. Another option was to keep the fully qualified kotlin.Unit to avoid a name clash. Nothing in this file defines its own Unit, so the import is fine. I still need to check that no nested class or other import in the file already uses the simple name Unit, because Java would reject a conflicting single-type import. The same applies to StringsKt.

On edge cases, StringsKt.isBlank treats whitespace-only text as blank. I'm assuming do4.k0 had the same meaning, which the other screens' treatment of the same call supports. I should confirm this once by reading do4.k0 before committing. If it also accepts null or treats some characters differently, the draft check could change. getDraft probably returns a non-null String, but I'll check, because isBlank on a null CharSequence would throw where the old helper might not. The Unit change is purely lexical: it is the same singleton, so callers comparing against it or ignoring it behave identically.

Beyond this file, the matching replacements belong in ScreenLambda, ComposeBlockLambda and ComposeLambda. That includes comments that mention do4.k0 or h55.a, so the prose stays accurate. Any remaining do4 or h55 uses elsewhere should probably be swept in the same pass for consistency. I also need to check whether do4 and h55 still have other callers; if they don't, they become dead code to look at separately.

For testing, the behaviour worth pinning is the send gate. With the model idle, a draft of only spaces should count as having no content, so the attachment scan decides. A draft containing visible text should count as content regardless of attachments. An empty draft with only an error attachment should still not enable sending. While generating or busy, the block should not run at all. A compile of the module confirms the Unit import resolves without ambiguity.